The photo slider breaks when Android re-creates it after a configuration change or process death. The system restores fragments with a no-argument constructor, and this fragment has none, so the restore fails. After restoration the slider should still open, and pressing Back should still close it.

PhotoSliderFragment takes its OnPhotoSliderBackPressed through a required constructor parameter. finishFragment calls that listener with currentPosition. When the fragment manager re-creates the fragment, it needs a no-argument constructor, so restoration cannot work. I could pass the listener through arguments or have the activity implement an interface. The listener is an object, though, not something that fits in a Bundle. Looking it up through the host would mean changing other classes.

Making the parameter nullable with a null default gives a usable no-arg constructor. finishFragment then falls back to activity?.onBackPressed() when no listener is present. The cost is that a restored slider no longer reports the current position to the caller. I'll note that in a KDoc, including that the activity's Back is expected to remove the slider by its tag. That tag-based removal still needs checking in the activity. A test should rotate while the slider is open, then confirm that Back closes it and nothing crashes.